The test helpers that fake the media store duplicate work. The videos fragment test carries its own override that serves video files by id. The video player round-trip test writes its own copy of the silent MPEG audio that the shared fake already writes for songs. The fake should serve video files by itself, and the silent-audio writing should live in one place, so each test stays small and cannot drift from the shared fake.

Right now the shared FakeMediaStore's openFile only looks through SONGS and throws FileNotFoundException for anything else. That is why ConsentMediaStore in the videos fragment test overrides openFile. The override walks VIDEOS, compares the id to the uri's last path segment as strings, and falls back to super. Separately, VideoPlayerRoundTripTest builds the same 417-byte frame with the 0xFF 0xFB 0x90 header that addSong writes, 1150 times.

I'll have FakeMediaStore.openFile choose VIDEOS when the uri path contains "/video/" and SONGS otherwise. That mirrors how MediaStore content uris split audio and video, so a video id that happens to equal a song id still resolves to the right file. With that in place the override in ConsentMediaStore, its ParcelFileDescriptor and FileNotFoundException imports, and the "serves the video files" wording in its doc comment all go away. I'll pull the frame writing out of addSong into a public writeSilentMp3 and have the round-trip test's addVideo call it, dropping its FileOutputStream import. The existing tests should keep passing unchanged. The points that matter are that a video uri opens the file from VIDEOS and that a song uri still opens the file from SONGS.